The third parameter of `viewProgress` is named `enStandby` ("in standby"), but all it does is decide whether the progress dialog gets an "ANNULER" cancel button. The name misleads callers and readers, so it should be renamed to say plainly that it controls the button. Behaviour must not change.

In `viewProgress`, the Boolean `enStandby` is read in one place. When it is true, the dialog gets a negative "ANNULER" button whose click handler presumably sets `StopProgress`. The flag has nothing to do with a standby state, which is why the name misleads. `StopProgress` is reset to false on every call whatever the flag is, so the reset does not depend on the name either. The fix is to rename the parameter to `bouton`, to match what it controls, and update the single `if` that reads it.

A Java parameter rename does not change the signature callers see, because callers pass the value by position. So no call sites change, and every existing call keeps the same meaning. The type stays a boxed `Boolean`. A caller passing null would still throw on unboxing, as it does now, and I'm leaving that alone. There is no logic to test. The only check is that the code still compiles and that the cancel button still shows up for calls that pass true.